The home tab fragment is out of step with the shared code it builds on. The project's logging helper is now called with the short method names (`LogUtil.d`, `LogUtil.e`), as the sibling index fragments already do. The base child fragment now tracks page-stat state under the name `isPageShown`. This fragment still uses the old debug-logging call and the old page-stat flag name, so it no longer lines up with the base class and helper. It should compile and behave as before: the same log messages, and onPageEnd sent only after a recorded page start.

This fragment logs through `LogUtil.debug` in several places: the pushed-page selection, `G_`, `onVisible`, `onInvisible`, `onDestroyView` and `onCreateView`. In `onInvisible` it guards `StatAgent.onPageEnd()` with a field called `statRunning`, which comes from the base class. The sibling fragments are moving to a `LogUtil` in the `util.common` package that exposes `d` and `e`. They also now gate their end-of-page stats on `isPageShown` inside `onInvisible`. So this file refers to a logging method and a base-class flag that the shared code probably no longer offers under those names.

The smallest fix is to rename the calls and the flag and leave the logic alone. Every debug call becomes `LogUtil.d` with the same message text. The onPageEnd guard reads `isPageShown`, and the comment above it changes to match. I could have added a local alias or a thin wrapper keeping `debug` alive, but that would leave this fragment as the one exception. The other index fragments already use the new names directly, so matching them keeps the code consistent. I am not changing control flow. The push handling still falls back to page 0, lets the last matching cid win, and clears `IndexActivity.pushTodayPage` before `setCurrentItem`. `onDestroyView` still writes "-1" through `CidPrefs`.

Some things still need a check. This file's import of `LogUtil` is not among the lines I'm editing. If it still points at the old `util.log` package, it has to move to `util.common`, as in the ddq fragment. I also need to confirm that `onVisible`/`onInvisible` and `isPageShown` are the names the base class now defines, and that the base class sets `isPageShown` when the page start is recorded. If it doesn't, the guard would quietly stop `onPageEnd` from ever firing. Any other file that still calls `LogUtil.debug` or reads `statRunning` will need the same rename.

A test should pin down the stat pairing. Making the fragment visible and then invisible should produce exactly one `onPageStart` and one `onPageEnd`. Making it invisible without having been shown should produce no `onPageEnd`. A second test should check pushed-page selection: with a cid matching a category, the pager moves to that index and `pushTodayPage` ends up false. With no match, it lands on page 0. Beyond that, the main check is that the module compiles against the updated base fragment and logging helper.